Across the app, API-level requirements and SDK checks are written as bare numbers, for example @RequiresApi(api = 17), SDK_INT >= 18 and SDK_INT >= 23. A reader has to remember which Android release each number means, and the numbers are easy to mistype. In NewTrendDetailActivity, the EventBus handlers for the trend, comment, reply-target and flagged-label events are annotated this way. The wanted outcome is that these annotations name the Android release symbolically, with no change to the minimum API level or to runtime behaviour. The rest of the codebase should follow the same convention.

In this activity, five onEventBus handlers carry @RequiresApi(api = 17): the ones taking TrendsActionEvent, RefreshCommentsEvent, TrendsCommentEvent, ReplyTargetEvent and FlaggedLabel. Each one starts by checking isDestroyed() or isFinishing(), and isDestroyed is the reason for the 17. The literal works, but it says nothing about which release it stands for, and it is inconsistent wherever code nearby already uses named constants. I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That means importing android.os.Build, which this file doesn't currently import. The value of every annotation stays the same, so lint results and generated code are unaffected.

I'm using the framework's VERSION_CODES and not a project-level constant. It is the standard name, the lint tooling and reviewers recognise it, and it keeps the code free of a new indirection. The same sweep touches other classes. In those, SDK_INT comparisons against 18 become JELLY_BEAN_MR2 and comparisons against 23 become M, including @RequiresApi(api = 23) on onRequestPermissionsResult. The risk here is choosing the wrong constant: 17 is JELLY_BEAN_MR1, not JELLY_BEAN_MR2. Some nearby comments talk about isDestroyed and API 17 while the code checks 18. The right move is to keep the numeric values exactly as they are rather than "fixing" them during a rename, because the operators and bounds must not change. Files that gain a Build reference need to import it, as this one does.

There is no behaviour to test directly. The build should compile cleanly with no missing-import errors, and lint's API checks should report the same results as before. A quick review should confirm that every replaced number maps to the matching VERSION_CODES constant, and that every comparison operator is unchanged.